The test driver does not start activities the way Android does. When several activities are started in one go, it stacks them in reverse order. For example, a splash that starts the main screen and then an ad link ends up with the main screen on top. It also ignores launch modes and intent flags. A singleTask MainActivity started again gets a second instance instead of the running one receiving the intent. Tests have to work around this by finishing duplicates by hand or by asserting loosely. The driver should match Android's start order and reuse behaviour, so tests can assert the real stack.

Right now, after draining started services, the driver pulls each activity intent from shadowOf(app()).getNextStartedActivity() and starts it at once. Before each start it pauses the activity below, and afterwards it stops that activity if it is still in the stack. Robolectric returns the queued activities last first, so an app that starts A and then B in one callback ends up with A on top. The driver also launches a fresh controller for every intent. It never looks at the target's launchMode or at FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP.

The ordering fix is simple. I drain the queue into a list, inserting each intent at the front so the list reads in the order the app started them, and then process that list. The existing "intent outside the app" check moves into the new loop unchanged. I considered reversing the processing some other way, but collecting the intents first keeps the pause/start/stop sequence per intent intact.

For reuse I add a step before the normal start path. It finds the most recent non-finishing controller in the stack whose activity class matches the intent's component. If there is none, the intent starts normally. Otherwise I read launchMode from the PackageManager's ActivityInfo; if the lookup throws NameNotFoundException, I fall back to a normal start. Reuse applies in three cases: the mode is singleTask, CLEAR_TOP is set, or singleTop (by mode or by flag) holds and the match is on top. In any of these, everything above the match gets finish(). Android treats CLEAR_TOP without singleTop and without singleTask differently: the matched activity is finished too and a new one starts. So in that case I finish it and return false, letting the normal path start the replacement. Otherwise I pause, stop and destroy the controllers above and remove them from the stack. Then the matched one gets newIntent and resume, going through pause first if it was already on top, or restart if it was not.

One edge case is that finishing the activities above happens before removal. Their onPause and onDestroy may react to isFinishing(), so finish() needs to be set first. Another is that the class-name match uses the runtime class. A subclass would not match, which I think is acceptable. I also still need to look at whether destroying in the same pass interacts badly with the later cleanup loop that stops and destroys finishing controllers. It probably doesn't, since the cleared ones are already out of the stack.

The tests that worked around this need updating. In the ad-service test, the workaround that finished the first MainActivity goes away, and the test asserts that current() is that same firstMain. The splash-to-ad test can now assert PaidServiceActivity on top with MainActivity just below it. The budget test's popup sequence may shift, with the first-bill popup now appearing on the first recorded bill. Its expected amounts need re-checking against real behaviour.